The detail-screen binding for the app-version row still extends an internal base with unclear method names such as S, j, o and o0, and takes an unclear component type. Other bindings are moving to the standard AndroidX data binding classes. This one should follow, with the same behaviour, so it compiles against that library and works with the code that drives bindings through it.

AppVersionBinding has no variables and no observed fields. Its field-change hook always returns false, and its variable setter always returns true. Its pending check reports whether mDirtyFlags is non-zero under a lock, and its bind step snapshots the flags. Because its parent, BaseDetailBinding2, now extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent, the subclass has to match. That means the constructor takes the AndroidX component. The overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable. I keep each body as it is. The only trap is that onFieldChange takes the int local field id first and the Object second, unlike the old S. The body ignores both, so the swap changes nothing here, but the signature still has to match or the override fails to compile.

The AndroidX base also expects invalidateAll. FrameBinding handles it by resetting its dirty flags under the lock and calling requestRebind. I follow the same shape here. I still need to check which flag value this class's constructor sets, so that invalidateAll sets the same one. A test should build the binding on a root view and confirm it registers without errors. It should also check that setVariable returns true, that onFieldChange returns false, and that hasPendingBindings is false once the bindings have run.